The profile pictures test in ProfilePicturesTest sets the second cover as the main picture and then polls the grid's child views until the "main" tag shows on the first cell and is hidden on the second. The check is fragile. It reads whatever views the grid holds at that moment, so stale cells can match or miss it. It should wait until the profile screen's own picture list has the new main cover first, then check the tags once.

Right now the test chooses "set as main" from the dialog and waits until `second.setFlag == 1` and `me.coverPics.get(0) == second`. Those are both model-side facts. It then polls `grid.getChildAt(0)` and `getChildAt(1)` for the visibility of `R.id.tv_main_pic`. The trouble is that this condition mixes "the data arrived" with "the views are right." While the grid is re-binding, the children may still reflect the old order. The poll can also pass by chance on a half-updated layout. A failure then reads only as a timeout, with no sign of whether the screen never got the data or got it and drew it wrong.

I want to split those two concerns. First I wait on the activity's `userPics` field, read through Robolectric's `ReflectionHelpers.getField` since the activity exposes no getter. The wait holds until it is non-empty and its first entry has id 902, the second cover's id in this test. The empty check guards the moment when the list is cleared before reload. Once the screen's list is in the new order, I assert directly that the first cell's tag is `View.VISIBLE` and the second's is `View.GONE`, so a rendering bug fails with a clear message. I probably need to confirm that the field is still named `userPics` and holds `UserPicModel` items with a numeric `getId()`. The delete step after this stays as it is.